Two places in the Robolectric test code each wait for the app to start a new activity and then grab its intent: the manual "play" run in Start and the AppTest helper. Both use an identical polling loop over the shadow's next started activity. That duplication should go away so both callers share one behaviour and future tests can reuse it. What either caller does should not change.

Right now Start's main flow, when the "play" property is set, clicks the row's play button. It then builds a one-element Intent array and calls waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array until it is non-null, and prints the data and type. AppTest has a private started() that does exactly the same thing against its own activity field. Start already holds the shared helpers, launch, search and waitFor, so I'll put a public static started(Activity) there. It returns the intent once waitFor's loop sees one. Both callers then use it.

Behaviour stays the same. waitFor bounds the wait to 200 iterations, about ten seconds by its comment, and I still need to look at what it does when time runs out. The helper has to take the activity as a parameter because AppTest's copy relied on an instance field. That needs an android.app.Activity import in Start, and AppTest drops its private method and calls Start.started(activity). AppTest's shadowOf import may then be unused and is worth checking. playOpensFirstFileOfTheRowsVideo already asserts the action, type and data, so that test pins this down.